The search result pane and the code around it call into `Item` and `HtmlLinkScanner` through single-letter methods such as `a()`, `b()`, `n()` and `o()`. Nobody reading the renderers can tell what these return without opening the other class, which makes the result rendering and link navigation hard to review and easy to get wrong. These methods should have names that say what they give back: the item's searchable text, its unique id, its task count, and the links found in a document. Callers should read naturally, with the rendered output and behaviour unchanged.

Right now `PagedResultPane` builds its note and inline entries by calling `baseItem.b()` for the text, `baseItem.n()` for the id that goes into the link, and `baseItem.o()` for the number shown between the two translated strings. `attachNavigator` gets its links from `HtmlLinkScanner.a(doc)` and hands the vector to `PageNavigator`. The bodies behind these calls are simple. `b()` returns the name, or an empty string when the name is null. `n()` returns the resource's unique ID. `o()` returns the size of the resource's task assignments. `a()` walks the `A` tags of the document and collects `HistoryEntry` objects. The only problem is the naming. Every call site makes the reader jump to the definition.

I am renaming these methods in place: `getSearchText`, `getUniqueId`, `getTaskCount` and `findLinks`. The bodies stay as they are, and so do the return types (`String`, `Integer`, `int`, raw `Vector`). I considered keeping the short names as deprecated delegates, but that leaves two spellings of the same thing. Also, `Item` implements `RowValue`, so I need to check that none of these short names comes from that interface. If one does, renaming it would break the interface contract. `row.a()` and `row.c()` on `ColumnRow` are just as opaque, but they belong to a different class, and I am leaving them out of this pass.

Every caller has to move in the same step, or the build breaks. Inside this file that means `attachNavigator`, `renderNoteEntry` and `renderInlineEntry`. Outside it, `FileTablePanel.isShown` compares unique ids and checks them with `Vector.contains`, and the `links` helper in `SearchTest` calls the scanner. I will search the project for any other users of the old names, including reflective or string-based ones, before I call the rename complete.

The output must not change, so the existing tests are the main guard. `SearchTest` already collects the pane's links and follows them. After the rename it should still find the same links in the same order, and clicking one should still open the same view. A check that the note entry contains the unique id and the task count, and that a null name renders as empty text, would pin down the renamed accessors.